RadioItemAction keeps its ThemeManager in a field and constructor parameter named "group". The name suggests a button group, not the object that applies themes, so the code is harder to read. The names should say what the object is, with no change in behaviour.

RadioItemAction is built with a ThemeManager and a target Theme. It stores the manager in a field called group, and perform calls group.applyTheme(target). The type is right, but the name hints at a radio-button group, which is misleading in a class that is itself a radio action. Neighbouring classes have the same problem: Icons held as "owner", "project" or "settings", and SampleKind held as "options". So I am bringing names in line with their types across those files.

I rename the field and the constructor parameter to themeManager, and keep target as it is, since it already says what it is. This is a pure rename of a private field and a parameter. Callers pass arguments by position, so the package-private constructor signature does not change in any way that affects them. Nothing changes at runtime, so no new test is needed. A compile and the existing tests that cover theme switching are enough to confirm it.